When a subscribe or unsubscribe is sent right away on an active channel, the caller's result callback can be answered more than once. If the first send fails, the caller hears about that failure. Later, the timeout or the server's reply for the same request can report to the caller again, sometimes with a different outcome. Callers treat the callback as a single answer, so a second call can undo state or show conflicting errors. Each subscribe and unsubscribe should answer the caller exactly once, with whichever comes first: the first send's failure, the timeout, or the reply.

Today, subscribe registers an anonymous ConnectionListener as unsubscribeTask. Its private field, pendingCallback, starts as the caller's callback. On a type 2 TimeoutEvent, and again on a reply, the listener fires that field and then clears it, so the listener on its own answers at most once. The catch is that the same caller callback is also passed straight to subscribeOn(this, channel, SUBSCRIBE_ACTION, callback) when eventBus.hasActiveChannel() is true. Clearing the listener's field does nothing to that second path. Unsubscribe works the same way: its listener keeps a private pendingCallback for the type 3 timeout and the reply, while unsubscribeOn(this, channel, callback) holds a direct reference to the caller.

So the bug comes from having two independent holders of one callback. A send failure reported by subscribeOn or unsubscribeOn does not clear the listener's copy. The timeout that follows, or a late reply, then answers the caller a second time. I haven't confirmed everything subscribeOn and unsubscribeOn do with their callback. They report send failures, and they may also call onSuccess when a send goes out, which would be a second kind of duplicate.

My plan is to move the pending callback out of the listener into one AtomicReference created in subscribe and in unsubscribe. The listener's timeout and reply paths read it with getAndSet(null) and fire only if they get a non-null value. The send path gets a small wrapper, failOnce, built over the same reference. Its onFail does the same getAndSet and forwards. Its onSuccess does nothing, because a send going out is not an answer; only the server reply should report success. I could keep a plain field and add a guard flag on the send side, but the timeout, the reply and the send failure can come from different threads. An atomic swap gives me "first one wins" without having to reason about locking, and it replaces the separate null-check-then-clear steps.

For edge cases: the subscribe listener re-sends on every login, as a resubscribe if the channel went inactive before, and per its comment it does so with an empty callback. Those later sends must never reach the caller, and since the shared reference is already cleared after the first answer, they won't. The unsubscribe listener removes itself only on success. After a failure it stays registered and unsubscribes again at the next login. Those retries will find the reference null and stay quiet, which matches "answered once". When there is no active channel, subscribe defers to subscribeTask.delaySubscribe() and unsubscribe sends nothing now, so no wrapper is involved. In those cases the caller is answered by the timeout or the reply, as before. A reply that arrives after a timeout still logs success or failure, because only the caller notification is gated.

Other places to update: the comment above the subscribe listener should say the callback is answered once, by whichever of the three comes first, and unsubscribe needs a matching comment. The wrapper needs Nullable on the cause parameter to match the ResultCallback signature. I also need to add the AtomicReference import. Whether other callers of subscribeOn or unsubscribeOn pass callbacks that expect a send-level onSuccess still needs a look.

Tests should fake a channel whose dispatch fails. For both subscribe and unsubscribe, they should check that the caller gets exactly one onFail with the send's code, and that a later type 2 or type 3 timeout and a later reply produce no further calls. They should also check that a timeout followed by a reply answers once with the timeout's code 1001 or 3004. A successful reply followed by a timeout should answer once with success. Finally, a resubscribe on a second login should not reach the original callback.